Rendering the dialog form builds on redundant casts: the frame is cast to the type it already has, and the instantiated form is cast again before use. These produce needless-cast warnings and hide the real types. The casts should go, with rendering and what callers receive left as they are.

When an XML file is given, the render path casts `catframe` to `CATFrame` before calling `instanciate`. It then casts `form` to `PPRWidgetDialog` when storing it in `h_param`, and to `CATDialog` when passing it to `setConstraints`. `catframe` already has the frame type, and `instanciate` probably already returns a `CATDialog`, since the sibling forms assign its result straight to a `CATDialog` variable. So all three casts look redundant. I drop them instead of widening the variables, because the declared types are already right. This matches the same cleanup in `UserInfoForm`, `EnvironmentForm` and `WSDatasConvertor`.

The one subtle point is the `PPRWidgetDialog` cast on `put`. `h_param` takes `Object`, so the cast is not needed to compile. But it was a runtime check. Without it, a form of another type would be stored instead of failing there. I still need to check `form`'s declared type and the readers of the "PPRWidgetDialog" key. A test should confirm that an XML-driven render still puts the same instance under that key and lays it out at the same grid position.